The Tuya initialization code no longer builds against the current service layer. ISpaceDataService now hands out its shared instance through a getInstance() call instead of an instance property, and the call sites here still use the old form. This affects the post-login home sync, the home selection from the family list, and the family switch for the Tuya bundle. They need to build again and behave exactly as before. Tuya login and family switching must keep working while the surrounding modules move to the new accessor style.

TuYaInitializer reaches ISpaceDataService in three places. After a successful Tuya login it reads the stored home id for the current family, and when that id is 0 it launches a refetch of the family list on Dispatchers.IO. When choosing a home from the list, it falls back to the current family's stored home id if no device home id was passed. When switching families, it resolves familyHomeId from the database, falling back to deviceHomeId and then 0. All three use ISpaceDataService.instance, which no longer matches how the service exposes its singleton. Sibling code is changing its accessors too: FamilyManager.curFamilyOwnerId becomes getCurFamilyOwnerId(), and QhsFatSdkManager getters become property reads.

I'm switching each call to ISpaceDataService.getInstance() and keeping the safe call `?.` here, even though some other call sites drop it. Keeping it leaves every null path exactly as it is now. A null homeId still skips the refetch. A null curHomeId still leaves homeId null for the firstOrNull match. The elvis chain for familyHomeId still ends at 0. I'm not touching the known race, where setTuyaHome may read the old id before the IO refetch finishes. The comment describing it stays as it is.

Beyond compiling, a test should check three things. A stored home id of 0 still triggers fetchAllFamilyListFromNet. A null service result in the family switch still falls through to deviceHomeId and then 0. The list lookup still uses the current family's home id when devHomeId is null. Other call sites of the old property probably exist elsewhere in the project and need the same update.